Our DataStore accessors are still called as functions, `context.getEdisonDataStore()` and `getPresentCampaignDataStore()`, but the datastore package now exposes them as `Context` extension properties named `edisonDataStore` and `presentCampaignDataStore`. The present module's local data source wiring has to use those property names so it compiles and keeps getting the same stores.

In the present module, `provideLocalDataSource` builds a `DefaultPresentLocalDataSource`. It passes in the present-campaign store and the Edison store, reaching both through getter-style extension functions on `context.applicationContext`. Those names are becoming properties in the datastore package. Once that happens, the old imports and calls no longer resolve, so this file has to switch its imports to `edisonDataStore` and `presentCampaignDataStore` and read them as properties.

I keep `applicationContext` as the receiver, so the data source still receives stores tied to the application context, just as it does now. The order of the constructor arguments stays the same too. The same rename is needed wherever the old getters are used, such as `EdisonServiceLocator`, `LevelCheckResultFragment` and `RecognitionTimeSetting`, and I still need to search for any other callers. Nothing changes in behaviour. A test should check that the provided data source reads and writes the same DataStore instances as the rest of the app does. A successful compile covers the rename itself.